On the select-package screen, two things misbehave. Tapping the comments area to start editing wipes whatever comment the user already typed, so the note for the driver is lost. Also, each time the pickup or destination location is updated, another marker is placed on the map without removing the old one, so stale markers pile up. Tapping into comments should keep existing text, and the map should show only the current location's markers.

The click listener on clComments calls enableEditComments(""), which sets the EditText to an empty string. The afterTextChanged listener on etComments is registered after the initial setText calls, so this later setText does reach scheduledRidePackageViewModel.setComments and stores an empty comment. Any earlier text is overwritten in both the view and the view model. The fix is to pass scheduledRidePackageViewModel.comments.value, falling back to "" when it is null. That still replaces the placeholder, and on first use it behaves as before. Writing the stored value back through setComments is harmless because the value is the same. Both comments that describe this flow also need updating, since the first says an empty comment gets stored and the second names enableEditComments("") as a setText call that reaches setComments.

In the two observer blocks that build a location_marker MarkerOptions, map.addMarker is called without clearing the map first. Every emission adds one more marker. I will call map.clear() right before addMarker in each block. The second block draws more after moving the camera; the scaledStartIcon code probably adds start/end icons or more. Clearing before our own addMarker is only correct if nothing else we still need was drawn on the map before that point. That needs a look, along with whether the two observers can clear each other's markers. Tests should check that reopening comments keeps the typed text, and that repeated location emissions leave a single location marker.